Wall-switch settings need to show what each channel is set to trigger. A user should be able to open a switch, pick a bulb from the device list for a channel, and see the channel labels update. Right now the UI has no straightforward way to read a switch's stored channels from the local provider, so this flow can't be built cleanly.

WallSwitchChannels currently offers buildGetWallSwitchChannelsUri, plus batch-operation helpers and push-message handling. It has no read helper, so any screen that needs a switch's channels would have to build its own content-resolver query and cursor conversion. The settings screen and the trigger-device picker need this data, and Devices and WallSwitches are getting matching read helpers too. So I'm adding a static method that takes a Context and the switch identifier, queries the channels URI and converts the rows with ModelUtils.cursorToPhantomModels into WallSwitchChannel objects.

I'll use try-with-resources so the cursor is always closed, and copy the result into a fresh ArrayList so callers get a list they can change. One open question: WallSwitches.getWallSwitch guards against a null cursor, and this method passes the cursor straight through. Whether cursorToPhantomModels tolerates null still needs a look. The order of the channels depends on the provider's sort for that URI, which I should also confirm. The Robolectric test pins down the end-to-end behaviour: the left-key label goes from "未设置" to an empty string after a bulb is picked.